GridLayout's content lambda is typed with an opaque return type, bm.z_2, and its restart callback returns bm.z_2.a. Callers and readers can't tell these mean "no result". The signature and the restart path should use the standard kotlin.Unit, matching the other composables in the project.

GridLayout takes its content as a pm.p_2 over l0.i_2 and Integer. That type's third argument is bm.z_2. The Restart class inside it re-invokes GridLayout with wa.b_2.V(changed | 1) and returns bm.z_2.a. The name bm.z_2 is unclear, but it is used only as a "nothing returned" value, so it is probably the Unit singleton under an unclear name. Other composables like ThemedSurface, TitledHeader, IconButton, ContainerKt and ThemedCheckbox are moving to kotlin.Unit in the same change. If GridLayout keeps the old type, its content parameter won't match lambdas typed against kotlin.Unit.

I'll switch the third generic argument of the content parameter to kotlin.Unit and return kotlin.Unit.INSTANCE from Restart. That changes no behaviour; the column and default handling stays as it is. I'd still check the remaining call sites, which probably pass lambdas typed the old way. A test should compose GridLayout with a kotlin.Unit content lambda and force a recomposition through the restart scope.